Two problems in the animate panels. First, the Lock check box in the rows shared by every selected element is never refreshed. When I select a sprite, stick figure or movieclip, the box keeps whatever state it last had instead of showing whether this element is locked, so it can show the wrong state. Second, edits made in the node pane are recorded for undo against the selected element as a whole, not against the node being edited. Undo should restore exactly the node (and its branch) that the field changed.

Every AnimatePanel pane gets its Hide button and Lock check box from the shared selection rows, the Lock box built through `check(...)`. The Lock box calls `animatePanelRef.onLockItem(value)`, but nothing keeps a handle on it. So no pane's `refreshContent` can set it from the newly selected element, and it keeps its previous state. I want a field for that box and a protected helper that the sprite, stick figure and movieclip panes call at the start of their refresh, once they have a non-null element.

The undo side has the same kind of cause. Every field, check box and colour setter calls `recordPaneChange(setter)`. AppContext then picks the target by itself: the selected text field, else the stick figure, sprite or movieclip. A NodePanel field therefore records a change on the whole figure, probably through StickfigureChangeAction, and never on the node it edits. The pane should name its own target. I give AnimatePanel an overridable `changeTarget()` that returns null by default, which keeps today's choice. NodePanel overrides it to return `editorState.getSelectedNode()`. `recordPaneChange` takes the target first and falls back to the old chain only when the target is null. AppContext also needs a SceneNode branch that builds a StickNodeChangeAction. It has to come before the Stickfigure check. Moving the recording code into NodePanel itself, the way CameraPanel keeps its own `recordCamera`, would repeat what AppContext already does for every other pane.

There are edge cases. Stick figures store "shown" through `setDirty`, per the comment in StickfigureSettingsPanel, so I still need to confirm which Element getter really carries the lock flag before wiring the box. I also need to check that `setChecked` during refresh runs while `inputEnabled` is false, so it does not call `onLockItem` or record an undo step. If `getSelectedNode()` is null, `changeTarget()` returns null and recording falls back to the old chain, which is acceptable. The `import app.render.Element` is needed for the helper's parameter.

A test should select a locked element, then an unlocked one, and check that the Lock box follows each. It should also confirm that refreshing records no undo step. For nodes, it should edit a node field, undo, and check that only that node's values come back, and that sprite and text field edits still undo as before.